The parcel list adapter starts a fresh Volley request queue every time a row is deleted or a supplier is looked up. Each one brings its own worker threads and cache, so scrolling and tapping around piles them up. Supplier lookups also sometimes act on the wrong supplier when the success message is handled. Requests should share one long-lived queue, and a successful lookup should always act on the supplier that was actually requested.

Right now both the delete path and the supplier-details path call Volley.newRequestQueue(mContext) inside the method. Every call builds a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops them, so they pile up for the life of the process. The fix is one lazily created queue held in a static field. A synchronized accessor builds it from context.getApplicationContext(), so it never keeps an Activity alive. I could make the queue an instance field instead, but a new adapter is likely created whenever the screen is rebuilt, and that would still leak one queue per adapter. The static version matches how Volley is meant to be used. Both call sites change to use the accessor, and the local MyStringRequest subclasses stay as they are.

The second problem is in the supplier success callback. It sets GETSUPPLIERS_SUCCESS and the parsed suppliersBean, then calls myHandler.handleMessage directly. The handler probably reads the adapter's supplier field to decide whether to open the details screen. That field may still hold an earlier value, so I assign Adapter_Parcel.this.supplier from the value captured for this request just before dispatching. Tests should check that repeated deletes and lookups reuse the same queue instance, and that a lookup's success acts on the supplier it was made for.